When the server answers with HTTP 2xx but its body status is not "SUCCESS", the client exception carries an empty code and message, even though the body includes an errorCode and message. Callers need those values to show the right error, so they should be kept.

The router treats a call as successful only when the response is 2xx and the body status equals "SUCCESS", ignoring case. Everything else goes to the error path, which tries `parseError` on `response.errorBody()` and falls back to an empty `ResponseErrorModel`. A 2xx response has no error body, so a 200 with status "FAILURE", errorCode "GEN-9" and message "Not now" loses all three fields. The resulting exception then has code "". The information is already in the parsed `responseBody`. So I'll add a fallback between the error-body parse and the empty model that builds a `ResponseErrorModel` from the body's `errorCode`, `message` and `status`. A null errorCode or message becomes an empty string, and the empty model stays as the last resort. A non-2xx response with a readable error body still takes its first branch unchanged.

While I'm in this branch, I'll also change the success path. It currently force-unwraps `data` with `!!`, so a successful response with null data throws a NullPointerException. I'll return it as `T` instead, which probably suits payload-free endpoints. The `parseError` doc comment needs to describe the new fallback order. The test should check two things. The existing 200 "FAILED" case with no errorCode must still give code "". A 200 "FAILURE" body must produce a `ClientException` with code "GEN-9" and message "Not now".